The document viewer has several small reliability problems. In-document search sometimes reuses stale results from another page instead of searching again, and after a native search error, later searches can stay blocked. Leaving slide mode in the slide layout can keep the slideshow timer and wake lock running. The page total carries over when a document is reopened. Empty files still go through the load path. Text-to-speech on presentations does not report that it has finished. The preferences XML and exported PNG images leave their output files open. I want each of these to behave correctly.

I start with search, because the code there disagrees with its own comment. The comment says results in mSearchData are reused only when the shown page is the found page, with one page of slack for doc types 4, 1 and 19. The current condition is "(type not in 4/1/19, or within one page) and (type is not 3, or same page)". For any type other than 1, 3, 4 or 19 it is always true, so results found on another page are reused no matter where the user is. I will rewrite it as "(type in 4/1/19 and within one page) or same page", which is what the comment says. In the native-error path of the search, mSearchData is restored and the search bar is made findable again, but misRuning is never cleared. Any code that checks that flag probably treats the search as still running, so I reset it there right after the search bar is made findable.

Next, the slide layout. In the mlayoutType == 2 branch, when the view has left slide mode (misPptslide false) but mContent.misPptslide is still true, nothing stops the slideshow. I clear the content flag, cancel mtimer if it exists, and release mwl and set it to null. Both need null checks because either can be missing if the slideshow never started. Doing this where the layout branch is handled keeps the cleanup next to the place where the mode mismatch is found, so I don't need a separate exit hook. In the TTS completion path for presentations, the else branch currently calls ForwardVocieForPPT, which moves playback on again instead of reporting that it is done. I will call infoTTSPlayedFinish there so listeners learn that reading has ended. I still need to check that this method does not restart speech itself.

For the document reset routine, it already clears the page pictures, stops voice and resets msumPageCount, but leaves totalPageNum alone. A reopened or reflowed document can then show the old total until a new count arrives, so I reset it to 0 there too. In the loading thread, the guard before the load runs only checks misDestory. I add ef.length() != 0 so that a zero-length file is skipped before the native layer sees it. ef is probably the file being opened; what the user sees for an empty file still needs a look.

Two places leak file handles. The preferences writer opens a FileOutputStream inside try, writes XML and never closes it. I move the declaration out of the try and close it in a finally, and log an IOException from close so it does not hide the original exception. The PNG export calls bitmap.compress on a stream that is never flushed or closed, so the file may be cut short when message 121 goes out. I wrap the compress in try/finally, with a flush inside and a close after it.

Tests should check that search on a type-0 or type-2 document starts over after moving to another page, and that types 1, 4 and 19 still reuse results one page away. A native search failure must be followed by a search that runs. Leaving slide mode should release the wake lock. A zero-length file should not reach the load call. After the preferences write and the PNG export, the output files should be complete and readable.